The list adapters' view holder exposes numbered text helpers, setText2 and setTextColor2, alongside the ordinary names. Every item binder in the quote and settings screens calls the numbered forms. This is confusing and easy to misuse. The holder should offer one plain setText and setTextColor that every binder uses, with the rows looking exactly as they do now.

In this fragment, the price-entry binder fills tv_item_sub_sell with the entry name using setText2. It fills tv_item_sub_dj the same way, with "----" when the code is "0" or with the code itself when it is non-empty. An empty code leaves the field as bound earlier, and that behaviour must not change. The numbered suffix probably means the holder once had two competing setters. I'm settling on the plain names everywhere rather than keeping the "2" variants as aliases. Aliases would leave two ways to do one thing.

The rename only works if it covers every caller at once. That includes LandscapeActivity, TrendFragment, the title-manage, back-hand and default-price activities, and any other adapters that still need checking. Before removing the numbered methods I need to confirm that setText and setTextColor on AdapterViewHolder have the same signatures and semantics. A test should bind an entry with code "0", one with a real code, and one with an empty code, and check the text and colour each time.